On the sender registration screen of the Eko money transfer flow, pressing the OTP send button makes the verification request block the main thread. It only works because the activity relaxes the strict-mode thread policy, and the UI freezes while the server responds. The verification call should go out from the background worker that already delays it, and only the result should be handed back to the UI. The registration test should show that the server has verified the sender before the UI thread runs again.

In doRequestOTP, a background thread waits about 300 ms in three 100 ms steps. It then posts a message whose bundle holds only the placeholder "done". The handler, created on the UI thread, receives it and calls CustomHttpClient.executeHttpGet(grpmessage2) inside handleMessage. That blocking GET therefore runs on the main thread, and the comments admit it only works because of the permit-all StrictMode policy set up in onCreate. The background thread does nothing useful beyond the delay.

The fix is to move the GET into run(), right after the pause. Exceptions get the same handling as before: print the stack trace and fall back to an empty string. The response goes into the bundle under "text", and handleMessage reads it back with msg.getData().getString("text"). The rest of the handler, including dismissing the progress dialog and parsing res, stays as it is. Posting a Runnable or rewriting the flow around doRequest would also work. I keep the existing Handler and message shape because it is the smaller change. The javadoc and inline comments need rewording so they no longer say the GET runs in the handler.

In the test, unknownSenderRegistersWithTheOtpAndReachesItsList clicks btnotpsend without running the main looper. Before opening the list, it should poll the Validate_Cust_DMT endpoint for DEALER, PIN and NEW until the reply contains "Customer found". It sleeps 50 ms between tries and fails if 15 seconds pass. This proves the request no longer waits for the UI thread. The method also needs throws Exception.